The login handler keeps a flag named `loggedIn`, but it actually holds whether the Xiaomi login response reports a fresh user. LoginFinishRunnable reads it to decide whether to show the new-user guide. The misleading name invites misuse, so the flag and its accessor should say what they mean.

Today, in LoginRequestListener, a successful LoginOtherAccountApi response sets `owner.loggedIn` to `isFreshUser()`. LoginFinishRunnable then calls `isLoggedIn()` and, when that is true and the current user's userStatus is 0, shows the new-user guide. So `loggedIn` never meant "logged in". It is false for a returning user even after a successful login. Anyone reading `isLoggedIn()` elsewhere would probably draw the wrong conclusion, and the comment in the listener has to explain the mismatch.

I'll rename the field in LoginHandler to `freshUser` and the getter to `isFreshUser()`. The alternative would be to keep the name and add comments, but that leaves the trap in place. The assignment and its comment in the listener must change, and so must the check in LoginFinishRunnable. Behaviour should stay identical: the same value flows to the same guide decision. I still need to search for other callers of `isLoggedIn()` on LoginHandler, including subclasses, so none is left behind. A test should confirm that a fresh-user response with userStatus 0 still leads to the guide, and that a non-fresh response skips it.